The confirm-room binding sets every text field through `a_2.b`, a helper imported from package `t1` whose purpose isn't clear from its name. Nobody reading the binding can tell that these calls just put a string onto a TextView. The same pattern shows up in the other fragment bindings. I want these text assignments to go through the standard data-binding text adapter, so the binding classes read like ordinary data-binding code and are easier to maintain.

Today the method that runs the bindings checks whether `dirtyFlags & 0x3L` is non-zero, which happens on a new view model or a full refresh. If it is, it pushes eight view-model strings onto views with `a_2.b(view, value)`. Those views are the confirm button, the room type label and text, the skip button, the choose text, the room label, and the upgrade cost label and text. Every call in this file has the same shape, a view followed by a text value. The call sites suggest `a_2.b` is a set-text helper, but its name doesn't say so.

I'll swap the `t1.a_2` import for `androidx.databinding.adapters.TextViewBindingAdapter` and call its `setText` with the same arguments in the same order, inside the same `0x3L` guard. I'm not keeping a local wrapper under a clearer name, because the library adapter is what data-binding code normally calls, and the other bindings are moving to it too. I need to check that `setText` accepts whatever type each `viewModel…` local has. Probably CharSequence or String, but numeric fields such as room number or total price need a look. I also need to check whether the library adapter skips the update when the text is unchanged in a way the old helper didn't. That could change cursor or listener behaviour on editable fields elsewhere.

Other bindings need the same treatment. Where a file still uses a different `a_2` method, such as the drawable call in the payment dialog, it has to keep that import or the file won't compile. The `IncludedLayouts.a` calls also have to become `setIncludes`, with the argument order checked. A test should bind a view model and assert that each of the eight views shows the matching string. It should also change the model and assert that the text updates.